On the live TV screen, picking a category in the left-hand list filters the channels, but nothing in that list leads back to the full channel list. Once a group such as "Sport" is chosen, the user cannot see every channel again without leaving the screen. The category list needs an "All" entry at its top that shows every channel again when pressed. The other category rows should keep working as they do now.

Today ChannelScreenContent casts groups.value to a list and builds one ListItemContent of kind 1. It renders that list in the left LazyColumn with itemsIndexed, one row per category, and each press selects that category. No row clears the selection or points back at allChannels, so once a group is selected the right-hand column can never show everything again. Putting a special case inside the per-index ListItemContent would be awkward, because that item sees the category list, viewModel, selectedGroup, showFavorites and an index but not allChannels, and it would shift every index by one. Instead I am giving the whole column body to ListSyncAction kind 1. It receives viewModel, allChannels, selectedGroup, showFavorites as a state.MutableValue and groups as a state.ValueState, writes the "All" row first and then one ListItemContent 1 row per category. This fits how the playlists screen and the series and movie grids are moving toward whole-list builders. Because groups goes in as state rather than as a list read ahead of time, the read probably happens inside the builder. The itemsIndexed import is no longer used and goes, and the class comment now describes "All".

Still to check is whether "All" also has to reset showFavorites, so that choosing it while favourites are on does not leave the list filtered. A test should start the app against a stub M3U playlist and open Live TV. It should choose "Sport" and wait until "City News" is gone, then press "All" and check that "City News", "World Report" and "Match Day" are all listed.